In the dialog activity test, the helper that reads the stored dialog count takes an `Activity` parameter. Every call passes the same `activity` field, and the parameter shadows that field. I want the helper to read the test's own activity directly, so the tests are simpler and the shadowing is gone.

The test class holds a final `activity` field built with Robolectric. `dialogCount(Activity activity)` looks up the default shared preferences for whatever activity it is handed and returns the "dialog_count" int, defaulting to 0. Both call sites in the tests pass that same field. The parameter adds nothing, and because it has the same name as the field, a reader has to check which one is meant.

I'll drop the parameter so `dialogCount()` uses the field. Default shared preferences are probably shared across the application context anyway, so the result should not change. I'll update the two assertions that expect 1 to call the no-argument form. No production code changes, and the tests should keep checking the same counts. Any other callers of `dialogCount` in this class would also need updating, so I should grep to confirm there are none.